The Robolectric test suites each carry their own copies of the same steps. LoginTest has its own fill-in-the-login-page helper. It also hands a form's result back by hand: it peeks the started intent, calls receiveResult, then waits for HTTP. MineTest and HomeTest keep similar private helpers for lists, dialogs, results and resetting the stub server. These copies drift apart and make each test harder to read. The login tests should lean on shared steps from the common test base, so that filling in the login form and returning a child page's result to its parent read the same everywhere.

LoginTest currently has a private loginPage(phone, password) helper. It starts WannooLoginActivity and sets the phone and password fields, and then each test clicks wannoo_login_login itself. That is almost exactly what AppTest.login already does, except that login also asserts success. formThenLogin stores the Intent from shadowOf(login).peekNextStartedActivity() before calling next. Once the form is finished, it calls receiveResult with that intent, the code 523 and the result intent, and then waitHttp. MineTest does the same dance with a static map from page to intent. So the pattern already exists twice.

I am moving these steps into AppTest. loginWith fills the login page, taps login and returns the page without asserting, so the wrong-password test can still check the toast and that the page is not finishing. login becomes loginWith plus the failure assertion. back(child, parent) hands the child's result to the parent. It uses child.getIntent() in place of a remembered peeked intent, which drops the need for MineTest's OPENED map. I need to make sure that next() gives the activity the started intent, so that getIntent() is the one the parent started. Otherwise the result might not match. The StubServer.reset @Before also moves up into AppTest, so every test starts from the seed, not only the user-centre ones.

In LoginTest, loginPage goes away. The two tests that inspect the page take the result of loginWith. In forgottenPasswordIsReplaced, calling loginWith with the old password and ignoring the page is enough. formThenLogin keeps asserting a result code of 523 and then calls back(page, login), so the Intent import goes. The tests should still pin down that the wrong password leaves the user logged out with the server's message. They should also pin down that the register/forget flow logs the user in after the result comes back, and that the old password no longer works.